In landscape online playback, opening the PTZ panel puts the right-hand control strip away. But when the controls are hidden and brought back, that strip reappears underneath the PTZ strip. A request to hide a view must never make it visible; a view that is GONE should stay hidden.

The visibility helper in PlayBaseFragment handles three cases. A VISIBLE view asked for INVISIBLE (or for the toggle value -1) is hidden with hideAnim. An INVISIBLE view asked for INVISIBLE is set INVISIBLE again, which does nothing. Every other case where the view is not VISIBLE or the request is not VISIBLE falls to the last branch. That branch sets the view VISIBLE and runs showAnim. A GONE view asked for INVISIBLE matches neither of the first two branches, so the "hide" call makes it appear. This is how the right-hand layout comes back while PTZ is open.

I am widening the second branch from "is INVISIBLE" to "is not VISIBLE". Any hidden view, GONE included, is then left as it is on a hide request. I do not turn it into INVISIBLE, because that would undo what the PTZ panel set. The branch body becomes empty, with a comment in place of the redundant setVisibility call. Requests for VISIBLE and for -1 go through the same branches as before. The test should tap the PTZ cloud button and then assert that play_online_hor_control_right_layout is not shown.